The home club state stamps every joined record with the wall-clock time at the moment it is built. Two joins of the same club details and the same headcount therefore never compare equal, and any test of the combiner depends on the real clock. The tile already gets its time from the minute tick, so the joined value should describe only the club and who is in it.

Today `CombinerFunction` builds `HomeClubHours` in two places, and both call `LocalDateTime.now()`. The first is the two-argument `apply`, which joins the `ClubDetails` with the size of the people list and gives null when that size is not above zero. The second is the fallback in the three-argument `apply`, used when no hours are known yet. Because `HomeClubHours` is a data class, the `readAt` field makes each value unique. Equality checks and any downstream deduplication probably cannot treat identical inputs as identical. The tile itself is computed from the `LocalTime` minute tick, so the stamp adds nothing there.

I want to drop `readAt` from the data class and its doc comment, and stop reading the clock in both `apply` methods. I also want to drop the `LocalDateTime` import where it becomes unused. I prefer this to injecting a clock, because I know of no consumer that needs the time. I still need to check that `homeClubInfo` and other readers never touch `readAt`. Tests should pin down three things: the same details with the same non-empty list give equal `HomeClubHours`; an empty list gives a null count; and kind 2 falls back to details with a null count.